Every Robolectric test class has to remember to clear the click-debounce state in its setup. A class that forgets can have its taps silently swallowed by clicks left over from an earlier test. Tests should start clean without this per-class step.

Right now each test setup calls TestServer.ensureStarted() and Debounce.reset(), sometimes with Session.login(...) before or after the reset. StartApp calls it inside the test method itself. Debounce probably clears some static "last click" timestamp that the app's click guard keeps across tests in the same JVM. Without the reset, a quick tap in a new test can look like a double click and be dropped. Putting that call in every class is fragile and easy to leave out of new tests. I want the clean state handled in one shared place, probably by whatever the other changed files set up, or by removing the cause.

Once that is in place, the Debounce import and the reset call can go from StartApp, EndToEndTest, LoginActivityTest, ForgetPwdActivityTest, WelcomeActivityTest, SetFirstPwdActivityTest and the marketing tests. The ordering relative to the login call no longer matters. I still need to search for any other Debounce users so nothing breaks the build. A useful check is running two clicking tests back to back in one JVM and confirming the second test's first tap is handled.